The list-builder helpers in CollectionUtilsKt (newVector, createListBuilder, newListBuilder, newMutableList, newStringList, and the freezing helpers freezeVector, build, freezeStringList, buildList) are declared to return a plain java.util.List. The callers that use them expect a more specific named list type, so today their declarations and the helpers' return types do not agree. The helpers should hand back lists of the type the callers declare. The lists should behave exactly as Kotlin's stdlib builder and built lists do, and freezing should still work when given a list one of these helpers created.

Right now every creating helper simply returns kotlin.collections.CollectionsKt.createListBuilder() as a java.util.List. Every freezing helper passes its argument to CollectionsKt.build and returns the result. The stdlib builder class is internal to the stdlib, so I can't name it as a return type. The callers, though, declare the result under a specific list type rather than java.util.List. That mismatch is the whole problem: the helpers' signatures don't match what the call sites expect.

I'll give that type a real definition: a small public final AbstractList subclass, MutableStringList, that holds the stdlib list and passes get, size, set, add(index, element) and remove(index) on to it. AbstractList builds add(E), iteration, equality and the rest from those methods, so the stdlib list's behaviour, including the read-only list's refusal of writes, carries through. I thought about copying elements into an ArrayList, but that would lose the builder's freeze semantics. Making the wrapper the builder itself isn't possible either, since the stdlib type is internal. So a thin delegating view it is. The constructor and an unwrap() accessor stay package-private, so only code in the same package can create and unwrap them.

The subtle part is freezing. CollectionsKt.build expects the stdlib builder itself, and it probably fails on anything else. A MutableStringList now reaches it from our own creating helpers, so each freezing helper checks instanceof MutableStringList and unwraps it first. Any other list is passed through unchanged, as before. The result is wrapped again, so the frozen list also has the declared type. One edge case is a list that has already been frozen and is being frozen again. Unwrapping yields the stdlib read-only list, and build then behaves however it behaves for such input, so that case isn't made worse. Another is a MutableStringList that was built once and whose original wrapper is written to later. That write goes to the underlying builder, which should then reject it as it did before. The explicit type witness <E> on createListBuilder keeps inference straightforward inside the constructor call.

Other code also changes around this, such as ThemeSkin's previewColors element type, and call sites that rely on the old java.util.List return still need a check. Widening to a subtype shouldn't break them. Tests should confirm that newVector returns a MutableStringList that accepts adds and reports its size. They should also confirm that freezeVector and build on that list return a MutableStringList with the same elements that throws on add. A plain ArrayList passed to a freezing helper should still reach the stdlib build unchanged.